In the cyclic task scheduler, the history-recording helper takes its scheduler instance as a parameter named `p`. That one-letter name hides what the object is and makes the locking and file-writing code harder to read. The parameter should carry a descriptive name, and behavior must not change.

`recordRun` is a private helper that receives the `CyclicTaskSchedulerImpl` as `p`. It takes the instance's `lock`, builds a `File` from `directory` and `historyFileName`, puts the current `Date` into `history` under the task name, and serializes the whole map with `SerializeUtil.toJson3`. Every access goes through `p.`, so a reader has to look back at the signature to learn that `p` is the scheduler. That costs the most inside the `withLock` block, where the locking reasoning matters. I'm renaming the parameter to `scheduler`. The body looks like it could move to instance scope and drop the parameter. I'm not doing that, because it would change the helper's shape, and callers would probably need a look. A pure rename stays local.

Kotlin parameter names only matter to callers that pass named arguments. The function is private, so any such call sites probably sit in this file, and I'll check them. The PDF image extractor gets the same cleanup, with `p` becoming `page`. No behavior changes, so existing tests of history recording should pass unchanged. The one thing a test needs to pin down is that each run still rewrites the full history file.